When the reader changes pages or chapters while an in-page ad is still loading, a late ad result can dismiss the loading indicator, or be accepted, on the wrong page. This happens for a page with the same index in a different chapter. Stale results should leave the current page untouched.

The view records `pageIndex` from `textPage.index` before calling `pageAdModel?.requestAd`. When the callback fires, it calls `pageView?.hideLoading()` first, and only afterwards compares the saved index with the current `textPage.index`. That order has two problems. A stale callback still hides the spinner on whatever page is now showing. The comparison also ignores the chapter, so page 3 of one chapter looks the same as page 3 of the next, and an old result gets through.

I'll also capture `textPage.chapterIndex` at request time. The early return should fire if either the page index or the chapter index differs. The `hideLoading()` call moves below that check, so only a matching result clears the spinner. The existing `adLine` null check for post-reset callbacks stays as it is.

Tests should cover a callback that arrives after moving to the same page index in another chapter: the ad should be dropped and loading should stay visible. A matching callback should still hide loading and show the ad.